The clear button in the text field and other spacing, text-size, toast, analytics and permission calls go through a helper with an unclear name that sits inside the Material date-picker package. We want these calls to use the app's own clearly named utilities, so readers can tell what each call does and the code stops depending on that package.

Right now `ClearEditText` sizes `mClearDrawable` with `e_2.R(this.getContext(), 22)` for both width and height, cast to int, before hiding the icon by default. From how it is used elsewhere, `R` looks like a dp-to-pixel conversion and `S` a sp-to-pixel one, though the name says neither. The same `e_2` class is also reached for toasts, events, date formatting, permission results and the top activity. I will move these behind named methods in the `appui` package, next to `AppLogger` and `SharePrefHelper`, and call `AppUtils.dp2px` here. Renaming the class where it is would leave app code sitting inside a third-party namespace.

The new call has to give the same value as before, so the icon stays 22 dp on each side at every screen density. I will keep the int cast. Every other caller has to switch in the same pass: the item decorations, `WidgetHelper`, `PickerBuilder`, the dialogs, `LoaderListener`, `NoteFragment`, `CountdownDetailActivity`, `WidgetDao` and the Robolectric test. A test should check that the drawable bounds match 22 dp converted at the test density.